The hand-written Moshi adapters build parameterized List types through a project-local `json.TypeUtils` helper, not through Moshi's own API. The adapters should depend only on Moshi's public API, so this in-house type utility no longer needs to be kept around.

Right now `ValidationErrorsJsonAdapter` builds the type for its `listOfStringAdapter` with `TypeUtils.newParameterizedType(List::class.java, String::class.java)`, imported from `json.TypeUtils`. Many sibling adapters do the same for their list fields: referral codes, calorie tracker history, firmware links, meal plan weeks and others. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` with the same call shape, so the project helper is probably a duplicate. I'll swap the import and the call site in each adapter and leave the arguments, annotation set and field names alone.

The main risk is that `TypeUtils` behaves differently from Moshi's `Types`, for example in how it canonicalizes types. That would change which cached adapter `moshi.adapter` hands back. I still need to check the helper before relying on this. If nothing references `TypeUtils` afterward, it can be deleted. A round-trip test on ValidationErrors should confirm that a JSON array under "verification_check.code" still decodes into a List of strings.